The view tests each reach the server and set up their fixtures through their own `Views` helper: `Views.call` for REST requests, and `Views.managedComputers` and `Views.publishedProfile` for managed computers and a published profile. The agent tests do the same work through a second helper, `AgentTestSupport`. Having two copies of the same request and fixture code means the copies can drift apart. The view tests should use the shared project helpers for API calls and for creating computers and profiles, and behave exactly as before.

Today InventoryViewsTest creates its scanned and other computers with `Views.managedComputers`. It toggles the export redaction settings with `Views.call("POST", "/exportsettings", ...)`. Its finally block resets `EXPORT_REDACT_TYPE` to 1 the same way. The neighbouring ReportViewsTest and PolicyViewsTest follow the same pattern. ComputersAndDomainsTest uses a `call` from `AgentTestSupport` instead. So there are at least two request helpers and two versions of fixture creation, and keeping both in step is the real need.

I am moving every REST call to `host.TestServer.api` and the computer and profile fixtures to `AgentTestSupport.managedComputers` and `AgentTestSupport.publishedProfile`. I could instead have made `AgentTestSupport` delegate to `Views`. The agent package is the more general home, though, and `TestServer` is the server harness itself, so it is the natural owner of the raw call. `Views` keeps the view-specific helpers: `view`, `row` and `inventory`.

The call sites treat the result as a String array with the status at index 0 and the body at index 1. I need to check that `TestServer.api` returns that same shape, because the assertions compare against "200" and "204". The fixtures likewise index `[0]` for the resource id and the profile id. The finally reset must keep using the new helper, or a failed export assertion would leave redaction on for later tests. After the switch, the now-unused `Views.call` and `Views.managedComputers` probably need removing, and other callers still need a look. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helpers produce the same fixtures and statuses as before.